The dependency-injection factories disagree on how they build the class key for lookups. Some use ClassReflection.kotlinClassOf, others ClassRefs.of, Reflection.classOf or Reflection.getOrCreateKotlinClass. The factories should share one way of making class keys so they stay consistent and build against one API.

CountryRepositoryFactory resolves CountryApi, FreeMusicDatabase and PreferenceStore through scope.get. It builds each class key with ClassReflection.kotlinClassOf and passes null for the qualifier and the parameters. It then creates a CountryRepository, passing the remote-config API base URL as the last argument. Sibling factories do the same lookup but build the key with other helpers. I am making all of them use Reflection.a for the class key. Using one helper everywhere matters because the class key must match the type each binding is registered under. In the module definitions, the BeanDefinition constructor now also takes its class through Reflection.a.

In this file only the key expression changes. The scope.get calls keep their null qualifier and parameters, and the casts, the constructor argument order and the remote-config read all stay the same. Reflection.a has an unclear name, so I should check that it returns the same kind of class object the old helper did. Other call sites still named resolve are being renamed to get in the same sweep, and I still need to look for any leftover callers of the old helpers. A test should build a scope with these bindings and assert that CountryRepositoryFactory returns a CountryRepository wired to the registered CountryApi, database and preference store.